Every screen with a collapsing toolbar repeats the same wiring so that its title reaches the toolbar's commands, and some screens also repeat menu and title-sink wiring. The duplication is easy to forget on a new screen, and easy to get wrong. That wiring should be defined once and shared by all these screens.

Today the match details screen bindings contribute MatchDetailsViewModel.CommunicatorHolder as a MessageSource into a set. They also bind ToolbarViewModel.ToolbarCommands as a MessageObserver into a set, and that second binding is what carries the collapsing title to the toolbar. The wallet and competition bindings copy the same observer line. The payment-method screens repeat the menu and TitleSink bindings in the same way. The observer does not depend on the screen, only the source does. So I am moving the ToolbarCommands binding into a shared module next to TitleBindings, where TitleSink is already bound as a StringResObserver, and keeping only the screen-specific MessageSource here. That lets me drop the MessageObserver and ToolbarViewModel imports.

The other option is a base module that each screen extends. That is clumsier with abstract Dagger modules, and each screen would still have to opt in. Instead, the shared module has to be included in the component or parent module that serves these screens, and I still need to check where that happens. ToolbarCommands must end up bound exactly once per graph, since Dagger would not report a duplicate @IntoSet contribution through two routes as an error. Each screen still needs its own @IntoSet MessageSource. A test should check that on the match details screen, setting the collapsing title still updates the toolbar.